Today, only the profile tests can open another user's profile the way the Discover card does and find that profile's chat button. A new test needs the same steps: opening a chat from a profile, leaving it, and checking that the conversation list's unread count refreshes. Those steps are private to the profile test class and tied to one user, Asha. Any test should be able to open any seeded user's profile, wait until that user's name shows, and reach the chat button. The profile tests should keep working exactly as they do now.

In ProfileJobsTest, ashasProfile logs Ravi in with Phone.main. It then reads Asha's id and profileId from the backend through StoreView.user and puts both into a Bundle. It starts ViewProfile with Robolectric from a parcelled intent and waits until user_name reads the literal "Asha". chatButton is a private instance method that reflects into ViewProfile's binding field to find the button, which has no id. Both helpers are locked inside this class, so a chat test would have to copy them.

I am moving the opening steps into the shared Phone helper as a static profile(BackendServer, String) method. The waiting condition cannot stay hard-coded. It now compares the name view against the "name" field of the user JSON that StoreView returns, so the helper works for any seeded user. Phone already owns parcelled(), so the method can call it directly. ProfileJobsTest keeps the login in ashasProfile and returns Phone.profile(backend.server, "asha"). The Bundle, Intent, Robolectric and TextView plumbing leaves this file, along with the Bundle and Robolectric imports. chatButton becomes a package-private static so the other test can call it. I leave it here rather than moving it too, because it is tied to ViewProfile's binding.

Edge case: the wait now depends on the backend returning a "name" equal to what the screen shows. For Asha that should still be "Asha", so the existing assertions keep their meaning. The other test also needs Phone to keep the ActivityController of each screen it starts, so it can pause, stop and destroy a screen that has finished. The chat fragment then needs an onResume that refreshes the unread count and sends the list-refresh broadcast. The profile tests should pass unchanged.